Two things go wrong on the drawing pad. If I pick one of the shapes from the shape grid and then press the fill button, tapping the canvas does not flood the area under my finger the way it does when no shape was picked. And after drawing a shape and pressing undo, the shape can still be painted back onto the pad. Fill should behave the same whatever tool was used before it. Undo should really take a shape away. Filled areas should also stay in place through using the eraser and opening and closing the palette.

Right now the fill button's handler only leaves move and eraser mode and turns fill on, through executeAction(5) and setFill2(true). It never resets the shape type. So after the user picks, say, the first grid entry, which sets draw type 1002, the line view probably still treats the next tap as the start of a shape instead of a fill. The comment on onFillClick already frames fill as "like the eraser", a mode that clears the others. The fix that fits that framing is to have the handler also drop the shape type with setDrawType2(0) before enabling fill, and to update the comment to say so.

I could instead teach LineView to give fill priority over any draw type while it handles touches. That would spread the rule into the touch path and could affect other callers that set a type on purpose. Resetting at the single point where the user asks for fill keeps the intent in one place.

The undo problem is in LineView's finish branch for shapes. When a shape is committed it bumps historyIndex and clears currentShape, but currentPath stays set. After undo, onDraw probably still sees a live currentPath and paints it onto the offscreen canvas, so the shape comes back. Clearing currentPath next to currentShape fixes that. In the rules test I want to pin it down this way: draw a 1002 shape, undo it, swap in a recording canvas, call onDraw, and assert that nothing was drawn at all.

On the pad test side, the existing fill test fakes a tap with stroke(50, 50, 50, 50), and that goes through the full stroke gesture. I want a plain tap helper, just a down and an up at one point, because that is what a real fill tap looks like. The shape-grid test's inline lookup of recycler_figure and iv_graphical becomes a small pickShape helper so the fill test can reuse it. The fill test then picks shape 0 first, which reproduces the bug, and checks that the last path is a fill and that pixel (50, 50) of the offscreen bitmap is black. A second test covers the palette concern. It fills, switches to the rubber and strokes elsewhere, then toggles iv_tiaosepan twice, redrawing each time. After each redraw (50, 50) must still be black. I am not certain that case is broken today, but it is cheap to lock in.

The menu test builds its own row out of a LinearLayout, an ImageView and a TextView with the right ids. That skips the real item layout, so a mismatch between the adapter and item_function would never show up. I would rather set mLayoutResId to R.layout.item_function in an instance initializer and let the adapter inflate it. Inflating into a bare RecyclerView probably needs a layout manager to produce layout params, so the test gives the list a LinearLayoutManager. With that, the ViewGroup, ImageView and LinearLayout imports go away and LinearLayoutManager comes in.

Edge cases to keep in mind: the shape-grid test still expects each pick to set the right type and add one history entry, and resetting the type only on fill click should not disturb that. The eraser stroke in the palette test lands at (10, 10)–(20, 20), away from the filled point, so it checks persistence rather than erasing behaviour.